Several Robolectric job tests each carry their own private copy of the same scaffolding. One part writes a small PNG into the cache directory and imports it into a binder as an image file. The others are a callback that records a result or an error, and a helper that drains the main looper. The copies are drifting apart in small ways: one hard-codes "photo.png" at 40×60, another takes a name. Adding a new test means pasting them again. The tests should share one implementation and state the file name and size at each call.

Right now GlobalSearchJobsTest defines three private helpers at the bottom. The first is addImage(BinderObject), which writes a 40×60 ARGB_8888 bitmap as "photo.png" into the application cache directory. It then imports the image through FileImportInteractorImpl.createImageFile, idles the main looper, asserts there was no error and returns the BinderFile. The second is idle(), which idles the main looper through shadowOf. The third is a nested Result<T> implementing Interactor.Callback, with value and error fields. PickedPagesJobsTest has its own addImage(String), which builds on an image(name) helper and an instance-level binder. The rearrange and sign tests import FileImportInteractor and Interactor for what is probably more of the same. Every one of these is a near copy, and that duplication is the whole motivation.

The helpers are moving into a shared test-side Session class in the interactor package. From there they come in as static imports of Session.addImage, Session.idle and Session.image, plus Session.Result. Because the shared version cannot assume a field or a fixed name, addImage takes the binder, a file name, and width and height explicitly. In this file the single call becomes addImage(binder, "photo.png", 40, 60), which keeps exactly the old name and dimensions, so the test's behaviour should not shift. I considered a JUnit base class, but these test classes already differ in setup, and static imports stay lighter than inheritance. A rule object would also need wiring in each class for what are really stateless helpers.

In this file, the existing call sites of todos.createTodo(..., new Result<>()) and page.rename(..., new Result<Void>()) keep working unchanged once Result resolves to Session.Result. That holds as long as the shared type is generic and usable from this package. I need to check that its constructor and fields are visible outside the interactor package, since tests here may read value and error directly. The imports for Bitmap, BinderFile, FileImportInteractor, FileImportInteractorImpl, Interactor, File and FileOutputStream all become unused and go away. assertNull, Looper, shadowOf and RuntimeEnvironment stay imported. Other parts of the file may still use them, so I should check rather than prune them blindly.

Elsewhere, PickedPagesJobsTest switches to the four-argument form with the binder passed in, and it calls image("second.png", 40, 60) for the picked URI. The rearrange test gains drag-based reordering and imports Session and idle. In the hunk I looked at it still calls addImage("first.png") with one argument, so it probably keeps its own wrapper around Session, and that needs confirming. The sign test drops its own copies in the same way.

No new test is needed for the refactor itself. What needs pinning down is that each migrated test still passes with identical inputs. The shared addImage must still assert that the import reported no error before returning the file, so a failed import surfaces at the helper and not later as a null page.